Sending a profile's queued progress edits to /v1/sync is hard to read and hard to change safely. The sync lock, the batch, the request, the outbox rewrite and the follow-up sync are spread across a hand-unrolled resume state machine. That machine has to unlock by hand on every exit path. I want the flush written as one ordinary suspending routine with the same behaviour: at most 75 entries per request, nothing sent for a stale or signed-out profile, acknowledged entries cleared, and newer edits kept and scheduled. Rebuilding the lineup also needs to follow the playlists the account now stores.

Today `AccountOutbox.flush` only wraps `SuspendTaskLambda` in `coroutineScope`, and the real work is case 0 of that lambda's `step`. It has labels for before the lock, after the lock is granted and after the request returns. It stashes the scope, the mutex, the profile id, the outbox key and the pending map in capture slots between resumes. Every exit has to reach a manual unlock: the early returns fall through to it, and the catch blocks unlock before rethrowing. Any new exit path risks leaving `AppState.syncLock` held, and the flush rules can only be read by following the labels.

I am moving the logic into `flush` itself under `AppState.syncLock.withLock`, so the release on every exit comes from the lock helper. Case 0 of the lambda then just starts `flush` with its captured pid via `startCoroutineUninterceptedOrReturn`. It passes `COROUTINE_SUSPENDED` through, and on label 1 it rethrows a failed result. That keeps callers that still go through the lambda working without two copies of the logic. The rules inside stay as they are. Nothing is sent unless there is a session, the account is loaded and `AppState.profileId` still equals pid. The batch is the first 75 outbox entries, and an empty batch returns. A failed request leaves the outbox untouched and schedules nothing. After a successful request I reread the outbox and keep only entries absent from the batch or whose value changed. I write that back even when it is empty, and call `scheduleSync` only when something remains.

For the lineup, `AppContext.rebuildLineup` calls `IptvLineupRepository.persistLineups()`. I am defining that here as an extension that takes `AppState.playlists` as the sources. It drops channels whose id prefix before ':' is no longer a source id, and recomputes groups from the surviving channels. It resets `currentSource` to the first credential source when the current one is null or gone. I should check that the repository has no member of the same name, because a member would shadow the extension.

Tests should pin down the following. With 200 queued entries, one request carries 75 and a later sync is scheduled. With {a:1, b:2} sent and {a:1, b:3, c:4} stored afterwards, {b:3, c:4} remains. A thrown request leaves the store unchanged and releases the lock. A profile switch sends nothing. An emptied outbox is still rewritten.